The GSTIN verification screen is out of step with the rest of the app in how it attaches debounced click handlers. It still uses an infix-style call for its four buttons, while other screens are moving to one calling style. The screen should build against the shared helper and keep each tap behaving as before: generate or verify OTP, resend, the alternative path, and unlocking the GSTIN field.

Right now this fragment attaches handlers to binding.s, binding.r, binding.c and the rightCtaTv TextView inside binding.f using infix syntax. That only compiles while setSafeOnClickListener is declared infix. Other screens call it as a top-level function taking the view, or use setClickListener. The helper is probably settling on a plain extension function with a trailing lambda, so the infix form needs to go. The fix is to use the ordinary dot call on each receiver. I won't add a local wrapper, which would only keep a second style alive. Any return@setSafeOnClickListener labels keep working because the function name stays the same. The rightCtaTv lookup still casts a findViewById result to TextView, so that child with that id must exist in binding.f. It probably does if binding.f is the bordered field view that now adds one, but I still need to check that.

The lambda bodies stay as they are, including the otpRequestCount against maxOtpAttempts check and the navigation to v0.a. A test should show that each of the four taps still runs its handler once per debounced click, and that the right CTA tap unlocks the field.